On the reply-to-reply screen, scrolling to the bottom of the list fires a request for the next page on every scroll step while the last row is visible. This happens even when no further pages exist, and even while a page is already loading. The result is duplicate requests and duplicated replies in the list. A failed next-page load also shows nothing to the user. Only one next-page request should run at a time, and only when more pages exist. A failure should show the error footer.

The scroll listener checks only isVisBottom(repalylist, manager) before calling requestNext(). onScrolled fires repeatedly while the bottom row stays visible, and the existing comment already says requestNext can be called more than once. requestNext's onResponse appends the page to datas without clearing it. So overlapping calls probably append the same page twice. The isHasmore flag is set from response.isHasMore() but never consulted, so the list keeps asking even after the last page. onError is empty, and the footer stays wherever it was.

I'll add an in-flight boolean and gate the listener on isHasmore, on that flag being false, and on the bottom check. Guarding inside requestNext instead would also work, but keeping the whole condition in the listener matches the comment that describes when loading happens. requestNext sets the flag and calls setNormalState() so the loading footer shows. Both callbacks clear the flag. In onError I show errorFooter and hide the other two footers, null-checking normalFooter since the footers may not be inflated yet. I should check that the initial load sets isHasmore; otherwise paging would never start. A test should pin down two things. Repeated scroll events while one request is pending produce a single request. After a page reports no more results, no request follows. An error should show the error footer and allow a later retry.